On the personal dynamics list, items below the header are off by one: getItem returns the wrong post for a row, because the user-info header sits at position 0. Also, the year label on the first post can show wrongly when its row view is reused. Each row should map to its own post, and the first post should never carry a stray year label.

The adapter puts userInfo at position 0 and the posts after it. getView already reads the previous post with ugcList.get(position - 2), so the post for a row is at index position - 1. getItem, though, returns ugcList.get(position), which gives the following post and at the last row probably runs past the end of the list. The fix is to subtract one there, matching the indexing getView already uses. Changing how the list is stored is not an option, because the header slot is a deliberate part of the layout.

The year logic has a related hole. When position > 1, the label is shown if the year differs from the previous post and hidden otherwise. Position 1 falls into no branch, so a recycled holder keeps whatever visibility it had before. Hiding yearView explicitly at position 1 closes that gap, and the comment should say so. A test should check that getItem(1) returns the first post and that the last row returns the last post without an exception. It should also check that the first post never shows a year label after its view is reused.